The load task that runs when the search UI resumes or starts is hard to read and maintain. Its engine validity check is started through helpers whose names (I_2, O_2, S_2) say nothing about what they do, so it is unclear which scope and thread the check runs on. It also reads members of the overlay manager, finder holder, UI controller and installation ids whose names have since changed. The load task should do exactly what it does today, but in plain, readable code that others can follow, and it should build against the current member names.

Today, once the view model exists, its personalization state has been looked at and `engineReady` is true, the load task starts the engine validity check by calling `I_2.x(O_2.h(viewModel), S_2.b, null, EngineValidCheck(viewModel, null), 2)`. The names tell me nothing. I read this as a coroutine launch: `O_2.h(viewModel)` is probably the view model's own scope, `S_2.b` the dispatcher, and the trailing `2` a default-argument mask. `S_2.b` is probably the IO dispatcher, because in the settings database init the same `S_2.b`, passed to `I_2.I`, is being replaced by `withContext(Dispatchers.IO, …)`. `EngineValidCheck(viewModel, null)` is passed as a suspend block that takes a continuation slot.

I rewrite the call as `viewModel.viewModelScope.launch(Dispatchers.IO) { … }` and give `EngineValidCheck` a plain entry point that the block calls. This keeps the same scope and dispatcher, so the check is still cancelled with the view model and still stays off the main thread. I prefer this to keeping a thin wrapper around the unclear helpers. It also means `EngineValidCheck` needs a one-argument constructor and a callable check method, and I still need to look at that class to add them. The three unclear imports go, and I import `viewModelScope`, `Dispatchers` and `launch` in their place.

The other edits follow member renames in code this task reads. On `OverlayManager`, `shown` and `state` become `overlayShown` and `stateCode`. The "overlay opened" branch keeps its exact condition: shown and state code equal to 3. `FinderHolder.context` becomes a read through `FinderHolder.instance.getContext()`. `controller.searchViewModel` becomes `controller.viewModel`. `InstallationIds.sGSearchInstallId` becomes `globalInstallId`, and it is still set to null before `getGlobalInstallId` runs, so the id is fetched fresh. The old names should not survive anywhere else in the project, and I need to check that.

The branch order around the launch does not change. When the engine is not ready, the task still only logs "checkEngineValid: engine is not init" and launches nothing. A null view model still skips the whole block, and `registerNlpListener` still runs afterward. A test should pin down four things. The engine check runs once when the engine is ready, and it runs in the view model's scope, off the main thread. Nothing is launched when the engine is not ready. The blur transition path is taken only when the overlay is shown with state code 3. The cached global install id is cleared before it is requested again.